When fermerFlux's final flush fails, the BitOutputStream is left marked open and the underlying file is never closed. A later close call then retries instead of doing nothing. Closing should always release the file and leave the stream closed, even when the last partial byte cannot be written, so that callers do not leak file handles.

Right now fermerFlux first calls flush(), then fluxSortie.close(), and only after that sets fluxFerme to true. If flush throws, close is skipped and the flag stays false. The file descriptor leaks, and the stream still accepts writes. If close itself throws, the flag also stays false. The constructor comment documents this "only after a successful close" behaviour, so that comment has to change with the code. I'll put flush in a try and do the work in a finally: set fluxFerme first, then close. Setting the flag before close means that even if close fails, later calls are no-ops and writes throw. Catching and swallowing the flush error instead would hide data loss from the caller, so I want it to propagate.

One edge case: if both flush and close throw, the close exception replaces the flush exception. That is acceptable here. A test should use an underlying stream whose write fails. It should check three things: fermerFlux throws, close was still called, and a second fermerFlux call does nothing. Writers like PIFWriter probably also need to call fermerFlux from a finally block.